The lifestyle Koin module built by createLifestyleModule only provides the remote lifestyle repository. Nothing provides a local lifestyle store under the scope's qualifier, so code that needs cached lifestyle data cannot resolve one. Each named module should offer a shared local store whose data never expires.

Right now createLifestyleModule wraps the scope in a NamedModule and registers RemoteLifestyleRepository as a factory under named(namedModule.name). Following factory bindings, like ObserveLifestyleUseCaseFactory, resolve their dependencies under that same qualifier. A LocalLifestyleRepository is never bound, so any consumer asking for one under the scope's qualifier fails at resolution. I'll bind it with the same qualifier so lookups stay consistent per scope.

It has to be a single, not a factory like the remote binding. A new InMemoryLifestyleRepository on each resolution would throw away cached data and make the store useless. For validity I'll use createTimedDataValidityHolder with Duration.INFINITE, matching the comment that the consent wiring builds the store with no expiry. That wiring reference is worth checking. A test should confirm that two resolutions under the same qualifier return the same instance, and that a different scope gets a separate store.